The submit-return icon in ComposableSubmitReturn loads its arrow-left vector through a helper that is called on ModifierHolder.INSTANCE, not on ImageVector. The icon should load through the standard Compose vector resource loader, as the other icon composables do, so icon loading is consistent and typed correctly.

Right now ComposableSubmitReturn calls ImageResources.vectorResource with ModifierHolder.INSTANCE as the receiver. It passes DrawableRes2.arrow_left with the composer and the value 6, and hands the result to IconHelper.icon. The receiver makes no sense for a vector lookup. In the sibling ComposableArrowLeftAction the same call's result is even typed as ModifierHolder, which is probably why it goes wrong. The close, delete and back icons are moving to VectorResources_androidKt.vectorResource on ImageVector.Companion, so I'm using that same standard call here. I'm not patching the ImageResources path.

I'm keeping the drawable, the changed value 6, the submit_return content description, the null modifier with default mask 4, and the onSurface tint. Only the loader and its receiver change, plus the two imports for ImageVector and VectorResources_androidKt. Whether ImageResources and ModifierHolder still have other callers needs a look. A test should check that the submit-return icon renders arrow_left with the submit_return description and the onSurface tint.